The recording screen has two problems. When the activity goes to the background, or when the recording reaches its maximum length, the video is supposed to pause, but it keeps going. That means lost footage or over-long files. The screen also still relies on the older in-module permission, dialog and time-formatting helpers. The rest of the standalone recorder uses its own shared versions, so permission prompts, popups and time labels can behave differently here than on other screens. Recording should pause reliably in both cases, and this screen should use the same shared helpers as the rest of the recorder.

The activity calls `mp4Recorder.start()` in two places. One is `onPause`. The other is the timestamp callback, when `maxRecordTime - recordedTime <= 0`. Both calls sit behind the guard `mp4Recorder.isEncoding() && !mp4Recorder.isPaused()`. So whenever the guard is true, the recorder is already running, and `start()` does nothing useful. The recording runs on after the app is backgrounded or the time limit is hit. The fix is to call `pause()` under the same guard. I keep the guard because it stops a second pause and any call on a recorder that isn't encoding. I'm not choosing a stop-and-save here: the time-limit path already calls `showConfirmPopup()` so the user can decide, and that only makes sense if the recording is paused rather than finished.

`ToolbarClickListener` has a similar guard, but it uses `isRecording()` instead of `isEncoding()`. I'll change it to `isEncoding()` so all three pause sites decide the same way. In the same listener, the color-change branch calls `drawVewPenColorChanged`. What it needs is the background transition, so it should call `animateBackgroundColor` with the old and new colors.

The larger part of the work is moving the activity onto the standalone recorder's shared helpers. The permission classes, `WaitDialog`, `TimeFormatter` and `RippleBackground` move to their shared equivalents. The dialog type changes for `confirmDialog`, `loadingDialog` and `waitDialog`. The `DialogViewInitializer` callback becomes the shared dialog's `OnViewInflatedListener.onViewInflated`. `SelectImageActivity` builds its wait dialog the same way, so it moves too. The time label is formatted with `TimeFormatUtils.formatSeconds`, still passing the value cast to `int`. The overridden permission callbacks need the names the shared `PermissionCallback` declares: `onAllGranted`, `onPermissionsDenied`, `requestPermissionsWithRationale` and `showRationale`. Their bodies stay the same apart from going through `PermissionHelper`. One exception: the rationale dialog now has two entry points. The built message string goes through `showRationaleDialogMessage`, and the settings prompt with a string resource goes through `showRationaleDialogRes`. I still need to check that the shared helper's argument order matches the positional call here (context, message, confirm, cancel, listener, flag).

Several pieces of behavior already live in small package-level collaborator classes. These include the handler callback, the seek-bar listener, and the animator update and end listeners. I'm giving them names that say what they do. Those classes, plus the toolbar listener, call back into the activity. So `animateBackgroundColor`, `getBluetoothAdapter`, `showToast`, `hasEnoughStorage` and `BluetoothStateReceiver` lose their `private` modifier and become package-private. That keeps them hidden outside the package without making them public.

A few edge cases stay as they are. The permission request still repeats on every `onStart`. A null or empty permission array still shows no rationale dialog. `hasEnoughStorage` still uses a strict `>` comparison. The only change to the time-limit branch is which recorder method runs. The repeated calls as time ticks past the limit are still harmless, because after the first pause, `isPaused()` makes the guard false.

Tests should pin down the following. After `onPause` with an encoding recorder, `isPaused()` is true. When the reported timestamp reaches `maxRecordTime`, the recorder is paused and the confirm popup is shown. Neither path touches the recorder when it isn't encoding or is already paused. The toolbar's insert-image path pauses under the same `isEncoding` condition. Granting permissions still reaches the branch that handles a null `drawView`.